The incremental WAL export builds its replay tool without the configuration it will run under, which probably breaks against the HBase version the project now builds on. Both the standalone entry point and the ProcessLogs path should create the WAL player from the already-prepared configuration.

Right now both places that drive the WAL replay, `main` and the method that sets `hbase.fs.tmp.dir` and the staging dir under `hbase.rootdir`, create `new WALPlayer()` and only then call `setConf` with the prepared configuration. The rest of the project is probably moving to an HBase release where `WALPlayer` expects its `Configuration` at construction time. With the no-arg form, either the code stops compiling, or the tool starts from a default configuration before ours is applied. I will pass `configuration1` and `configuration` straight into the constructor.

I am keeping the following `setConf` calls. They are harmless, and they leave the `Tool` contract explicit. Other ways of building the tool, such as going through `ToolRunner`, would reshape more code than this needs. What a test should pin down is that a run in each path still picks up the bulk output key, the tmp and staging overrides, and the remote user. It should also check that an empty WAL list still yields the empty folder and the `_SUCCESS` marker.